Rolling with advantage or disadvantage permanently changes the character's die settings: afterwards the first die entry on the sheet reads two dice, and later normal rolls use the wrong amount. An advantage roll should roll the first die twice for that roll only, and leave the saved dice untouched.

The roll path copies `rollable.dices()` into a new `ArrayList`. That copy is shallow: the list is new, but it holds the same die model objects the caller owns. When `hasAdvantage()` or `hasDisadvantage()` is true, the code sets `damageDiceAmount = 2` on `dices.first()`. This writes straight into the caller's model, and the existing comment even admits it. So the doubled amount leaks back into whatever the rollable holds, probably a weapon's or skill's die list. Copying the whole list deeply would work, but only the first entry is changed. Replacing `dices[0]` with `dices.first().copy(damageDiceAmount = 2)` keeps the change local and cheap. I still need to check that the element type is a data class whose `copy` takes `damageDiceAmount`. An empty dice list would already fail on `first()`, and this change does not affect that.

In the same file, the result-banner call passes `info` and `infoBold`. The callee's parameters are now named `unfoldedResult` and `detailedResult`, so those named arguments need to follow. A test should roll with advantage and then check two things: the caller's first die still has its original `damageDiceAmount`, and the dice that were rolled used 2 for that entry. It should check the same for disadvantage.